Across the project, view lookups still cast the result of findViewById to the widget type, as in MiMinTime's time dialog builder. These casts are redundant noise that lint flags. They should go everywhere so the code is shorter and consistent, with no change in behavior.

In MiMinTime.builder the dialog inflates lib_time_dialog and then casts the findViewById results to TimePicker for mTimePicker and to TextView for okTv. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. The explicit cast adds nothing. Dropping it changes no runtime behavior: a wrong-typed view would still fail with a ClassCastException at the assignment.

I am doing this as a project-wide sweep rather than only in this class. MiDayTime, MiDialog, MiDialogList, PrivacyDialog, BaseActivity and several activities and fragments have the same pattern, and mixed styles would be odd. Inference needs a concrete target type. Here both targets are typed, a field and a local TextView. Any call passed straight into a method or chained probably still needs a cast or an explicit type argument. A compile and a quick open of the dialog are enough to confirm nothing changed, so no new test is needed.